On the clear-info screen, a network or transport failure during the validation request just makes the loading dialog vanish, and nothing tells the user what went wrong. The user should see an error message, as they already do when the server reports a failure.

Right now clearValidate shows a loading dialog and sends the device code, the stored email and the selected area code. On success it moves on to the check screen, and a server-side failure toasts the server's message. The onError callback, though, which receives an ExceptionHandle.ResponeThrowable, only calls hideLoadingDialog. A timeout or lost connection therefore looks to the user like the button did nothing.

The simplest fix is to match the server-failure branch. After hiding the dialog I toast responeThrowable.getMessage() through the same ToastUtils.show. I'd rather not add a custom dialog or retry flow here, because a toast keeps both failure kinds consistent. The message text comes from ExceptionHandle. I should still check whether it can be null or empty for some exception types, since that would give a blank or odd toast. The doc comment on clearValidate also describes the silent behaviour and needs updating. A test should check that onError both hides the dialog and toasts the throwable's message.